For collection rows in the ringtone list, the collection binder is handed the row's name text view, not the row itself, and has to fish the view holder out of that text view's tag. The binder should get the row's root view carrying the holder, while both click listeners still read the clicked Collection from the tagged view.

Today CollectionViewHolder sets collectionLayout to the root view and itemLayout to the child layout_collection_item. Binding tags both with the Collection because the click listeners read it from the clicked view. That leaves the root's tag taken, so the holder is parked on nameText and collectionBinder.onView gets nameText. Any binder has to know this detour. I'll free the root by pointing collectionLayout at layout_collection_item too, so itemLayout and collectionLayout are the same view. Then itemView can carry the holder, and the binder can receive itemView.

Since both fields become one view, any place that attaches a separate listener to each probably overwrites one with the other. That code still needs a look. Taps on the root outside the child layout would no longer reach collectionLayout's listener. Existing binder implementations that read the holder from the name text's tag must switch to the root's tag. A test should check that onView receives itemView tagged with the holder, and that clicking layout_collection_item yields the right Collection.